The 3D view's settings fields on D3Activity are being renamed. The preference screen for the 3D options (fragmenter, mesh density, position indicator, shadow intensity and boost) still uses the old field names, so it no longer builds. It needs to keep working as before: when it opens, each list shows the value the 3D view is using now, and when the user picks a new entry, the summary changes and the 3D view gets the new value. The preference keys must stay the same, so values users have already saved keep loading.

This screen works in two directions, both through static fields on D3Activity. On creation, each ListPreference looks up the index of the current field value with findIndexOfValue, then selects it with setValueIndex. In onSharedPreferenceChanged, the key is checked against "fragmter", "meshdens", "wskpoz", "intenscien" and "podbicie". The matching list's summary is set from getEntry, and getValue is written back into the field. D3Activity now names these fields cfgValue0, cfgValue2, cfgValue3, cfgValue4 and cfgValue5 instead of fragmenterSetting, meshDensitySetting, positionSetting, intensitySetting and boostSetting. That rename is the whole reason for the work here.

I am doing a straight rename at each read and write, not adding getters or a lookup from key to field. The screen's logic is fine, and the only goal is to follow D3Activity. The easy mistake is pairing a list with the wrong number. The numbering skips cfgValue1, so I must not shift everything down by one. Fragmenter goes to 0, mesh density to 2, position to 3, intensity to 4 and boost to 5. Index 1 probably belongs to another setting that this screen does not edit; I still need to confirm that in D3Activity. Both the initial selection and the change handler must use the same field for each list, or a list would show one setting and write into another. I also need to search for other code that still uses the old names.

The preference keys, the summary handling and the control flow all stay as they are. A test should open the screen with known values in each field and check that every list shows the matching entry and summary. It should then change each list on its own and check that only its own field changes. That catches any swapped or off-by-one index.